In SlhDsa, the signing and verification paths set the address type with a bare literal 3, and one of them carries a comment saying it means FORS_TREE. The address type should read by name in both places, so readers don't have to decode magic numbers in address handling.

Both the sign path and the verify path build a 32-byte address. Each sets the tree to idxs[0], calls setTypeAndClear with the literal 3, then sets the key pair to idxs[1]. Signing explains the 3 only in a trailing comment, and verification has no comment at all. The values match today, but the meaning is implicit. A future edit to one path could drift from the other without anyone noticing.

I'll pass a named FORS_TREE constant to setTypeAndClear in both places. It probably already exists next to the other address-type constants in this class, and I need to confirm that, or declare it with the value 3 if it doesn't. Adding a constant is better than keeping the comment, because the compiler ties both call sites to the same definition. Behaviour doesn't change. The existing sign/verify round-trip and known-answer tests should still pass unchanged, and they pin down that the FORS address bytes are the same as before.